The ad setup code still casts the result of every findViewById call to ViewGroup, NativeAdView, MediaView, TextView, Button or ImageView. The casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, and the views should bind exactly as they do today.

In OnCreate, RedEyeAdvert looks up the banner container, the native container, the admob native root and the inner NativeAdView. Each lookup wraps findViewById in a cast. AdInterNiveAdmob does the same when it fills its ViewBinding fields (adMedia, adHeadline, adBody, adCallToAction, adAppIcon) from the root ViewGroup. The generic <T extends View> T findViewById signature in newer Android SDKs infers the type from the assignment target, so these casts are redundant. I'm dropping them rather than adding lint suppressions, because removing them is the cleaner fix and leaves the meaning unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against a new enough SDK for both Activity.findViewById in RedEyeAdvert and View.findViewById in AdInterNiveAdmob, and that probably already holds. I'll also fix the stray spaces in "innerLayout. adMedia" and "innerLayout. adCallToAction".

Behaviour should not change, so no new test is needed. A build with the lint warnings gone, plus a smoke run that shows the banner, the native ad and the admob native layout, is enough to confirm the lookups still resolve.